Looking up a contact's folders returns the wrong results. It gives back only a folder whose id happens to equal the contact's id, not the folders the contact actually belongs to. getContactFolders should return every folder that has a relation row for the given contact.

In getContactFolders, the SQL joins ContactFolderRelation to ContactFolder on ContactFolderRelation.contactId = ContactFolder.id and then filters on ContactFolderRelation.contactId = ?. Both conditions use the contact id. So a row only comes back when some folder's id equals the contact id and that contact has a relation, which is unrelated to membership. The fix is to join on ContactFolderRelation.folderId = ContactFolder.id and keep the WHERE on contactId. That way each relation row for the contact picks out its folder. The comment above the query describes the old behaviour, so it needs rewriting too. The single bound argument stays as it is.

The other queries in this DAO, probably a contacts-in-folder lookup, likely share the same join pattern. They still need a look for the mirrored mistake. A test should insert a contact whose id differs from the ids of the folders it belongs to, link it to two folders, and check that both folders come back. It should also check that a folder which merely shares the contact's numeric id is not returned. A contact with no relations should yield an empty list.